The ResponseHandler Javadoc misleads anyone writing a RequestHook. It calls mergeHeaders' two maps interchangeable and presents the hook as outcome state. In fact RequestConfig takes the base url, headers and request defaults from it. The docs should say what each method feeds, and a test should hold that behaviour.

Today the mergeHeaders comment says it takes two header maps and leaves precedence to the implementation. From what I traced, the second map is really the request's form params, and the call comes just before sending. The RequestHook comment calls isSuccess, isCancelled, getMessage and getDetail outcome state. As I read RequestConfig, though, it treats getToken as the base url, passing it through transform() when it is not a url. It uses applyHeaders to fill headers, and it reads getMessage, getDetail, isCancelled and isSuccess as the default url, content type, cache and async flags. An app that trusts the current wording will put the wrong values in them. Renaming the methods would say this more clearly, but every existing hook implements these signatures, so I am rewriting the Javadoc instead.

To hold this down, I am adding a Robolectric test against a local HttpServer. Its hook returns the server's address from getToken and puts a "channel" entry into the second map of mergeHeaders. The test should check the request path and that the posted form body carries channel. It should also cover a success reply and a non-zero code. That ties the second map to form params, not headers.